GameActivity uses Java 8 lambdas and a method reference. It starts the logic thread with a method reference, and showEditText posts its dialog and passes the entered text back to the logic side using lambdas. The project's build needs to compile without Java 8 language features, so these spots have to become plain Java. Behaviour must not change: the logic thread still starts once, and text typed into the dialog still reaches the listener on the logic side.

In onDrawFrame, when not in bSingleThreadMode and logicThread is null, the code starts a thread built from this::runLogic. In showEditText, a lambda runs on the UI thread and creates an EditText and an AlertDialog. Its OK button is another lambda that reads the text and queues a third lambda on logic_events, and that one calls listener.commitText. All of this needs Java 8 source level. I'm rewriting each piece as an anonymous class: a Runnable that calls runLogic(), a Runnable for runOnUiThread, a DialogInterface.OnClickListener for the positive button (which needs the DialogInterface import), and a Runnable posted to logic_events. I could raise the language level instead, but that would tie the project to a toolchain it probably isn't set up for. Anonymous classes are the direct equivalent and keep the control flow exactly as it is.

Two details matter. Inside an anonymous class, `this` refers to the Runnable, not the activity, so the EditText and the Builder must be given GameActivity.this. Also, without Java 8's effectively-final capture, the captured `text` must be declared final; `listener` and `edit` already are. The threading stays the same: the dialog is built on the UI thread, and commitText runs wherever logic_events is drained. A test should show that the logic thread still starts exactly once, and that the entered text reaches commitText only through the logic event queue, not directly from the click handler.